Menu actions across the app get the tapped action-sheet entry under several different, unclearly named types from the `unnamed` package: Picker, Item, Dialog, SheetDialog. The take-picture handler in CreateRoomActivity's menu is one of them. Every handler should take the same action-sheet item type from the core alert package, so the callbacks are consistent and easy to find.

Today TakePictureAction imports ActionSheet from the `unnamed` package. Its launchTakePicture method takes an ActionSheet.Picker, and invoke casts the untyped first argument to that type before calling ImageChooseActivity.launchForTakePicture with 2. Its sibling ChoosePictureAction passes 1. Other handlers use the same two-argument Function2 shape but type the first argument as ActionSheet.Item, Dialog or SheetDialog. Where the sheet actually hands over a different type, that cast probably fails at runtime, and the naming hides that they are all the same tapped entry. I switch to com.tencent.wetalk.core.alert.ActionSheetDialog.Item everywhere rather than adding adapters or aliases per handler.

Only the import, the parameter type and the cast change. The null check, the request code 2 and the Unit return stay the same. The other handlers in the menu, notice, video, guild and minepage packages need the same change, and the code that builds these sheets probably needs a look. A test should confirm that tapping the entry launches the take-picture flow with 2, and that a non-Number position still throws ClassCastException.